The destination login check screen still uses the old screen and session calls: panels, the "current community", the primary account's destination list and "mark valid". The rest of the app now works with items, a current destination and the destinations the user has ticked. In quick-upload mode the check should cover exactly the ticked destinations and activate the ones that pass. The screen should also be reusable: a specialised login flow needs to override what happens on success, on failure and on cancel, instead of copying the whole screen.

Today `buildLayout` adds its placeholder and message through `addPanel`. `getCommunity` reads `getCurrentCommunity()` from the session. `refresh` builds a `DestinationList` and checks either the primary account's destinations or the single current community. It walks them with `count()`. It stops at the first invalid one, removing it and navigating to event 33 unless the check was cancelled. Each earlier destination gets `markValid`. Which branch runs depends on `isLoggedIn`, which returns `isConnectedInMode()`. Success, cancel and `getCommunity` are all private.

The screen API and session have moved on. The other screens now call `addItem` and `clearItems`. They take the current selection from `getCurrentDestination()`, so this screen has to match or it works on a different notion of "current". The task also says the multi-destination branch should check the destinations the user ticked, not everything the primary account owns. So I take the set from the session's filtered destinations. I also switch the collection to `MarkRequest` and index it with `size()`. Passing destinations are now activated through the session's `activate` rather than merely marked valid. The multi-destination branch should follow the context's `isOffline()` flag. The login form's back command uses the same flag to pick between events 3 and 5, so it probably marks the same mode. The name `isLoggedIn` no longer describes that condition, which is unclear, but I leave the name alone here.

For reuse, I could add flags or callbacks. But the screen already funnels its outcomes through small methods, so opening them up is the lighter route. `getCommunity`, `cancelLogin` and `showLoginSuccess` become protected. The failure navigation to event 33 moves into its own protected method, so a subclass can redirect both outcomes without touching the loop. The cancel command should decide between events 5 and 16 on `isReady()` rather than `isConnected()`. That matches the readiness test `buildLayout` already uses to choose the loading text. `onDestroy` should schedule a refresh rather than call `hideAll`.

Several edge cases need care. The loop keeps its shape: the first invalid entry is removed and ends the check. Destinations already activated before it stay active, as the existing comment says. The `cancelled` guard must still wrap both activation and the failure navigation. Otherwise a refresh still running after the user cancels could navigate on top of the cancel's own navigation. An empty filtered set is a concern: the loop does nothing and control falls through to whatever follows it. I need to confirm what that tail does and whether it treats "nothing checked" as success.

Other things still need a look. Every other `addPanel` caller has to move over, as the image view screen does. Subclasses such as the new username/password form rely on `getDefaultDestination()` and dispatch event 14 on submit. I need to check that the navigation map routes that event into this check. The session must expose the filtered-destination, `activate` and `removeInvalid` calls with the argument types used here.

A test should fix these behaviours:
- With the offline flag set, only the ticked destinations are checked. With it clear, only the current destination is checked.
- On the first invalid destination, it is removed, later ones are not checked, and the overridable failure hook runs, leading to event 33 by default.
- A cancelled check neither activates nor navigates.
- The cancel command goes to event 5 when the destination is ready and to 16 otherwise.
- A subclass overriding the success and failure hooks gets its own navigation.